Two test classes, ImJoinedTest and MobIMTest, each carry their own identical private helper. It sends a text message through the MobIM chat manager, waits for the callback and asserts that it succeeded. The two copies can drift apart. I want one shared version in the common test support class that both suites call, with no change in behaviour.

Right now each test class builds a text message with createTextMessage(to, text, 2) and passes it to sendMessage. It collects the outcome in a list that onSuccess fills with true and onError fills with false. It then calls waitFor until the list has one entry and asserts that the entry is true. The code is byte-for-byte the same in both classes. IMTesting already holds shared pieces like waitFor, which runs the main looper for up to 10 seconds, and the server. So it is the natural home for this helper. A base class would force an inheritance structure on the tests for no gain.

I'll make send public static in IMTesting. That needs imports for MobIM, MobIMCallback, ArrayList and List there. MobIMTest then no longer needs its MobIM and MobIMCallback imports. ImJoinedTest's imports need a check, because sentTo still uses ArrayList and List. Every call site changes to IMTesting.send. The existing tests already cover the behaviour and should pass unchanged, which shows the move kept the semantics for successful sends.